The FreeWheel ad manager reaches its helpers in an inconsistent way. Some are written out inline by fully qualified, unrelated package paths. Others are read through field and method names that differ from the ones the slot-count, slot-configuration and activity-lifecycle classes now expose for it. This makes the manager hard to read and ties it to internals. The manager should use one clear set of imported collaborators and the accessor names those classes provide. Ad playback, event publishing, live request configuration and lifecycle handling must behave exactly as they do today.

Today the manager builds several small helpers through fully qualified paths at the point of use. It subscribes to `playerStatusSubj` with an `app.reactive.EventConsumer(5, this)`. It posts `app.tasks3.EventPublishRunnable(4, …, "prerollsEnded"/"postrollsEnded")` on the handler. It hands an `app.background.CallbackAdapter2(4, this)` to `Single.create`. It also reads `getSlotCounts().totalSlotsCount` and `.prerolls`. For live requests it reads `livePrerollMinDuration`, `livePrerollMaxDuration` and `liveRequestDuration` from the slot configuration, and it watches the activity through `observeActivity`. None of this is wrong, but it mixes naming schemes and spreads package knowledge across the class.

I want every collaborator imported under one name and every read to go through the names the owning classes offer for this reader. `MessageRunnable` wraps an `EventPublishRunnable` of the same kind, target and event and only delegates `run()`. That means the "prerollsEnded" and "postrollsEnded" notices are still posted, not run directly, so they still run after the current message is handled. I still need to confirm that `ReactiveConsumer` and `ResultFunction` behave the same for kinds 5 and 4 as the classes they replace. They probably do, but I will check before relying on it.

I prefer aliases on the owning classes over renaming the old fields. Other readers, such as the player view, probably still use `totalSlotsCount` and the live-prefixed configuration fields, and a rename would force changes there too. In `SlotsCount`, `totalCount` and `prerollCount` are assigned from the same constructor arguments as `totalSlotsCount` and `prerolls`. In `SlotConfiguration`, `minDuration`, `maxDuration` and `requestDuration` come from the same three constructor parameters as the live-prefixed fields. The values cannot diverge. `observe` simply returns `observeActivity`, so the BehaviorSubject replay of only the latest state still applies, and the `takeUntil(DispatchFunction(5))` chain stays as it is.

The guards need to stay exact. A non-positive duration still means "not set", so the `> 0` checks on the configuration values remain and the SDK default still applies otherwise. The roll-end test still requires `prerollCount <= 0`, with `slot` and `currentAdInstance` non-null. The live asset id is trickier. The suffix is now built by `androidx.recyclerview.widget.b_2.e("-", circuitCode)` instead of plain concatenation. The purpose of that helper is unclear from its name, so I need to verify it simply joins its arguments. The empty-circuit branch still yields no suffix, and a null circuit still falls back to "".

Outside this class, the alias fields go into `SlotsCount` and `FreeWheelConfig.SlotConfiguration`. The `observe` method goes into `RxAllActivityLifecycle`, and the new runnable class sits in its own package. `getSlotCounts()` still reads all three slot lists without null checks. The comment about those lists being set before any event with a known slot remains true, and nothing here changes it.

Tests should pin the observable behavior. A live request with configured durations must set the same min, max and request durations, and must leave them untouched when they are zero or negative. The live asset id must be "live-<name>-<code>" with a circuit and "live-<name>" without one. After the last preroll or postroll, the "prerollsEnded" or "postrollsEnded" event must be published through the handler after the current message. The midroll roll-end detection must still depend on the preroll count being non-positive. A destroyed activity must still stop the lifecycle watcher.